In sorted tables, editing a cell from the keypad, deleting a row, or opening and recalculating a packing note sometimes hits the wrong record. The selected row is already stored as a model index, but the code converts it again, so the wrong row is used once view and model order differ. Also, paging up past the pending empty row drops that row but leaves Add disabled. Both should behave correctly.

Per the comment on keypadTextEntered, selectedRow already holds a model index. The subclasses' notes, though, call selectedRow a view index that must be converted. Yet keypadTextEntered and the delete action's actionPerformed still pass it through table.convertViewRowToModelRow. When the table is unsorted, view and model order match and the double conversion does nothing. Once it is sorted, a model index gets read as a view index and mapped a second time, so setValueAt and the delete act on some other record. The fix is to use selectedRow directly. The other way out, storing the view index and converting only at use, would mean changing valueChanged and every caller that relies on the current contract, so I keep the contract and drop the extra conversion. The same double conversion sits in WeighingTicketTable and PakingNoteTable (open dialog, recalculate weight, remove, getSelectedPackingNote). Those need the same change. The row == -1 guard in the delete action still covers no selection.

Separately, navigatePageUpDown removes the trailing row whose getRowID is -1 when paging up, but unlike navigateUpDown it never re-enables addAction. The user is then stuck without Add. I re-enable it right where the row is removed and update the comment to match. Tests should sort a table, select a row, then edit, delete and open it, and check the right record is hit. Another should page up with a pending empty row and confirm Add is enabled afterwards.